The walk screens have no coverage in the steps test class. No test opens a walk's detail from the history list, uses the share screen, or takes a live walk through start, pause and end. These are the paths users rely on to see a walk, share it, and have it stored for upload, and a break in any of them would go unnoticed today. Add tests for all three. Each should check what the user sees and what is handed on: the shown distance and duration, the intent given to the share sheet, and the stored track file.

The test class already registers a user, uploads walks through an `upload` helper, and checks the history screen's count and sort dialog. It also has a step-counting test that feeds a fake accelerometer a sine wave of 3000 samples and asserts that more than 20 steps are counted. That sine loop is written inline. I want the same stimulus in a new test, so I'll pull it out into a private static `swing(sensors, accelerometer)` and have the existing test call it. Its behaviour stays exactly the same.

The first new test covers history to detail. I upload one walk with type "0", distance "2534" and time "3725000", open `TranceHistoryActivity`, and wait for the count to read "1". Then I click the list row. I use position 1 because the first row is probably a header; I still need to confirm that against the adapter. I take the next started intent and build `TranceInfoActivity` from it. The detail is loaded from the server, so I wait until `tvDistance` reads "2.53". After that I assert the duration is "01:02:05", which is 3725 seconds, and that the title is the walk string resource. A truncated distance or a wrong time format would both fail here.

The second test covers sharing. `ShareTraceActivity` reads a static `bitmap` and writes it to storage, so I mark external storage as mounted and set a small 20×20 bitmap. I pass a `TranceHistory` with distance "1500" and a share note, and assert the screen shows "1.5". Clicking `tvShare` probably saves the picture on a worker thread, so I poll. Each round sleeps, idles the main looper, and checks for the next started activity. I cap this at 200 rounds. The handoff goes to `WXEntryActivity`, and I pin three things on it: the "value" extra is the note, the "path" extra is set, and the file at that path exists.

The third test is the hardest: a live walk in `FullScreenActivity`. It binds to `TraceStepService`, so I build that service and register its binder with the shadow application for that component name. I set the user's uid, add an accelerometer, press `tvStart`, and check that `llSpeed` becomes visible. Then I run `swing`. The detector counts on its own thread, so I poll `MainActivity.stepCurrentNum` every 300 ms until it stops changing. Next I press pause and assert the label now reads the "go on" string.

GPS can't run under Robolectric, so I fill `MainActivity.mPointQueue` directly with two fixes. I'm relying on the end action reading that static queue, which I should check. Pressing `tvEnd` brings up a confirmation dialog. I click its negative button, on the reading that it is the save path; that also needs confirming. Then I poll the local sport table until it has a row. I resolve `file_path` against the files directory, parse the JSON, and assert the first `pathdata` entry has more than 20 steps and two coordinates. Last, I check that `tvShare` is visible.

Edge cases matter. If the share intent never arrives, the assertion dereferences a null, so the test fails with an error instead of a clean assertion message. That is acceptable but worth knowing. The shared statics `mPointQueue`, `stepCurrentNum` and `ShareTraceActivity.bitmap` may leak between tests. I reassign the queue and the bitmap before each use, which should be enough, but the existing teardown still needs a look. The new imports (`AlertDialog`, `ComponentName`, `ShadowEnvironment`, `JSONObject`, `Files` and the others) follow from these tests.